The repository contract still speaks in the old `data.ServiceCategory` and `data.SettingsVariant` names. Callers and mappers now work with the SDK's category type and the variant enum. They have to translate or guess which one is meant. The contract should take the same types they already use.

Today `UsercentricsRepository` imports `data.ServiceCategory` and `data.SettingsVariant`. `loadSettings` takes a `SettingsVariant`, and `findServices` takes a `ServiceCategory`. The new `variants.VariantType` enum (DEFAULT, CCPA, TCF) and `com.usercentrics.sdk.v2.settings.data.UsercentricsCategory` say in their own docs that the old names are other names for them. So this is a renaming of the same concepts, not new behaviour. The abstract methods should accept `VariantType` and `UsercentricsCategory` directly. Consent mappers and their test already build `UsercentricsCategory` objects, so the repository's types should match theirs.

Only the imports and the two parameter types change. The `Callback` parameter and the other signatures stay as they are. Every concrete subclass of `UsercentricsRepository`, and every caller of `loadSettings` or `findServices`, probably still passes the old types. Those need a look and an update so everything compiles. A test could call `findServices` on a fake repository with a `UsercentricsCategory` and check that services are matched by its slug field `a`.